The code base calls helpers on the in-house `app.collections.CollectionUtils` wrapper where the Kotlin standard library already provides the same operations. Replace these calls with the standard ones so behaviour stays identical and there is less custom collection code to maintain.

In `ButtonsMeasurePolicy`, the primary and secondary placeables are gathered into lists and then read through `CollectionUtils.first(...)`. Each list is probably expected to hold exactly one entry. That `first` helper duplicates Kotlin's `first()`, so in this Kotlin file I can call the extension directly on `primaryPlaceables` and `secondaryPlaceables` and drop the `CollectionUtils` import. The empty-list case needs care. The stdlib `first()` throws `NoSuchElementException`, and I should check that the custom helper failed the same way rather than returning null. Otherwise the width reads that follow would change behaviour.

The same swap applies across the project. Kotlin callers use the extensions: `first()`, `firstOrNull()`, and `joinToString("")`. The old `62` argument looks like a defaults mask, so I should confirm it only left the other parameters at their defaults. Java callers switch to `kotlin.collections.CollectionsKt`. Tests should confirm that measured widths and placement do not change, and that the button layouts still measure with exactly one child each.